The FX300 page and the pay-machine (消费机) page talk to the same class of device as the configuration page. Each uses the same FE 01 frames and reads the same type/version (E9 01) and device-number (E9 02) replies. Today each page carries its own copy of the packet-to-frame assembly, the status check, the E9 01/E9 02 parsing with the follow-up queries, and the disconnect on back. The copies can drift apart. I want that shared behaviour defined once for both pages. Each page should keep only what is specific to it, with no change to what users see.

Right now the pay-machine fragment extends BaseBrakeF and does everything itself. onDataReceived treats a packet starting with FE 01 (and at least 5 bytes) as the start of a frame, takes the expected length from byte 2, and concatenates later packets with UtilsByte.concat. Once the buffer reaches that length, it calls handlerDatas and resets length to Integer.MAX_VALUE. handlerDatas ignores frames shorter than 7 bytes or with a non-zero status in byte 5. For E9 01 it splits the text into type and version and sends the 0x85/0x02 query. For E9 02 it reads the set number from bytes 7–8 and the device number from the string, then sends 0x85/0x03. For E9 03 it fills the network fields only when the frame has at least 39 bytes. EA 02 triggers sendNet and EA 03 shows the success toast. Back press closes BLE. The FX300 fragment has almost the same code, differing mainly in its E9 03 handling.

The duplication is the real problem. The assembly, the status guard, the E9 01/02 chain and the close-on-back are identical. Only the E9 03 layout and the EA handling are device-specific. I'll pull the common part into an abstract base, FeDeviceF, sitting between BaseBrakeF and the two fragments. It owns the buffer and length fields, onDataReceived, the E9 01/02 handling and onBackPressedSupport. It hands every other valid frame to an abstract handlerDatas.

The one awkward part is that the base has to write into fields that live on each page's own view holder. A callback per field would be heavy. Instead I'll give the base a protected array of ObservableField<String> in a fixed order: type, version, set number, device number. Each fragment fills that array from its VH right after creating it in onCreateView. That has to happen before any data arrives, so I set it up next to the binding. Creating the array from the raw ObservableField type gives an unchecked warning, which I can accept here.

In the pay-machine page, handlerDatas shrinks to the E9 03 and EA 02/EA 03 branches. The base has already rejected short frames and non-zero status, so reading datas[3] and datas[6] stays within bounds. I fold the length-39 requirement into the E9 03 condition. A shorter E9 03 frame then matches no branch and is ignored, the same as before. In the base, an E9 02 frame under 9 bytes is consumed and dropped rather than passed down, which also matches the old behaviour of breaking out. The UtilsByte import and the local buffer fields go away from the page. I still need to check whether BleUtils is still used there.

FX300F gets the same treatment. Its E9 03 branch keeps its own length threshold and parsing, and its EA handling moves into its own handlerDatas. I'll read the rest of that file carefully to carry over exactly what it does after a successful set.

A test should pin down a few things. An E9 01 reply split across several packets should still be assembled and should populate the type and version fields in the page's VH. It should also cause the 0x85/0x02 query to go out, and an E9 02 reply should chain to 0x85/0x03. A pay-machine E9 03 frame of 39 bytes should fill both server IP/port pairs and enable the set button, while a frame with a non-zero status byte is ignored. EA 03 should still toast, and back press should still close the connection for both pages.